Every API provider reaches the service locator and the base URL in its own way: getInstance(), instance, or getServiceCreator(), plus a getApiBaseUrl() call. That inconsistency makes the providers harder to read and to keep in step. ContentApiProvider should use the same single, uniform form as the others.

Today ContentApiProvider builds its ContentApi lazily, under SYNCHRONIZED, by calling ServiceLocator.getInstance().create(ContentApi::class.java, getApiBaseUrl()). Sibling holders for the shop, video and red-packet APIs use getInstance(), instance and getServiceCreator() to do the same thing. Those callers are moving to calling create directly on the ServiceLocator object and to reading the base URL as the property apiBaseUrl. I'll do the same here: change the import to apiBaseUrl, drop getInstance(), and pass apiBaseUrl. Keeping a getInstance() path only for this one file would just preserve the inconsistency.

The lazy block and its mode stay as they are. So the base URL is still read only once, on first access, and a later change is still not picked up. The KDoc says exactly that, so it only needs the new name. Any other place that still calls getApiBaseUrl or getInstance still needs a look. A test should check that getApi() returns the same instance on repeated and concurrent calls.